The debug page-versions dialog still applies window insets to its container through a separate insets helper. Other debug screens are moving to the shared padding-insets helper. This dialog should follow the same convention so debug screens handle system-bar insets consistently.

In onSystemBarsApplied, DebugPageVersionsDialogFragment calls container.applySystemBarInsets() from the insets package. The save and help buttons already use applyBottomInsets from app.ui.common. The user-info and fonts debug fragments are switching to applyPaddingInsets from app.ui.common. That leaves this dialog as the one place still depending on the older package for its container. I'll switch the container to app.ui.common.applyPaddingInsets and replace the import. The button calls stay as they are. This is simpler than keeping a second helper alive for one caller.

The two helpers may not pad the same edges, so I still need to check what applyPaddingInsets does. In particular, padding the bottom on the container could stack with the bottom insets already applied to the buttons. I should also search for any remaining users of the insets package before treating it as unused. A check should confirm that the dialog's content clears the status and navigation bars and that the buttons are not double-offset.